The binding classes for the seat allotment, student attendance, student information and tender assignment fragments carry names unrelated to their layouts: ASListBinding, AttendanceBinding, ClassInformationBinding and NoConnectionBinding. That makes it hard to tell which binding inflates which screen. A NoConnectionBinding, for example, has nothing to do with connectivity. Each of these bindings should be named after the layout it binds, as the other fragment bindings already are. The mapper, the fragments and the bindings must all agree on the new names, and behaviour must not change.

Today the data binder mapper checks the layout tag for fragment_seat_allotment, fragment_student_attendance, fragment_student_information and fragment_tender_assignment. When the tag matches, it builds ASListBinding, AttendanceBinding, ClassInformationBinding or NoConnectionBinding. Its neighbours in the same switch follow the Fragment…BindingImpl pattern, for example FragmentOtherFormlistNewBindingImpl. These four break that pattern, and their names point at the wrong things. NoConnectionBinding backs the tender assignment list, and AttendanceBinding's abstract parent is AbstractAttendanceBinding. The tag checks and the "is invalid" exceptions are fine. Only the class names are off.

I'll rename each concrete class to Fragment<Layout>BindingImpl and give the files to match. I'll also rename the abstract parents where a per-layout base exists. AbstractAttendanceBinding becomes FragmentStudentAttendanceBinding, and the tender binding now extends FragmentTenderAssignmentBinding instead of ListWithHeaderBinding. RecyclerListBinding and SummaryBinding2 stay as they are. I could keep the old names and only add comments, but that would leave the mapper inconsistent and keep misleading names in the call sites.

Renaming a class means every reference to it has to move in the same step. That covers the four imports and constructors in the mapper, and StudentAttendanceFragment, whose binding field and onCreateView construction both use these classes. Other users of the old names, and any ListWithHeaderBinding users, still need a look. The constructor bodies must not change. The slot order in the attendance binding is fragile, because rows reach the base as 7, 4, 5, 6, 8, 9, 10, and the information binding maps its fields out of order. A test should inflate each of the four layouts through DataBindingUtil and assert the returned type. It should also assert that the attendance rows and the information labels still land in the same positions as before.